The TruthStatus extension helpers that collect user and group IDs call the standard Kotlin collection functions through import aliases: appendAll, compact and listOfNullable. Anyone reading the file has to map those names back to addAll, distinct and listOfNotNull. Please switch to the standard names so the code reads plainly. Behaviour must not change: each helper still returns the same de-duplicated list of IDs.

At the top of the file, addAll is imported as appendAll, distinct as compact, and listOfNotNull as listOfNullable. userNamesOf and groupNamesOf take three optional IDs from the status, its quote and its inReplyTo. They drop the nulls and de-duplicate the result. The two list-level functions, userNamesOfAll and groupNamesOfAll, add each status's IDs into an ArrayList and then de-duplicate it. The alias names are misleading. "listOfNullable" suggests the nulls are kept, when the function actually drops them. "compact" reads like null removal, when it actually removes duplicates. So the aliases make the code harder to read without giving anything in return.

I will delete the three alias imports and call the standard functions directly. The TruthStatus import stays. All of these functions are in the kotlin.collections package, which Kotlin imports by default, so no new imports are needed. Behaviour is unchanged: nulls are still filtered out, and distinct still keeps first-occurrence order. Other files may use the same aliases and probably need the same cleanup. A test should check three things: a status with a null quote and a null inReplyTo gives a single ID; matching IDs across the three sources collapse to one; and the order across a list of statuses is preserved.